The activity-module factory classes, starting with the mParticle action logger factory, are typed against the cryptic app.di types c_2, e_2 and a_2. Nobody can tell what these types are from reading the code. They should use the standard Dagger factory and provider types, so the wiring is clear and consistent across the module.

Right now ActivityModule_ProvidesMParticleActionLoggerFactory implements c_2<IAnalyticsActionLogger>. It takes its mParticle logger as an e_2<IMParticleLogger> and also depends on a BookingStateIdProvider_Factory. The factory is clearly a factory and the dependency is clearly a provider, but those names say nothing. The sibling factories use the same pair, and the availability logger also uses a_2 for a delegating provider. I am swapping them for dagger.internal.Factory, Provider and DelegateFactory. That is a pure type rename: get() bodies and the logger selection logic stay as they are.

This only compiles if every one of these factories changes together. The availability logger assigns a DelegateFactory and the dispatchers factory to Provider-typed fields, and callers pass factories where Providers are expected. So any remaining reference to c_2, e_2 or a_2 still needs a look across the project. A compile of the component, plus a check that each get() still returns the same logger type, is enough to pin it down.